The preference rows' leading-icon references use names that do not say what they are: the language dropdown points at "languageIcon" and the text-field row at "qaBeepIcon". The text-field row also passes null as its modifier. Names should match the shared icon lambdas, and that row should get a real modifier.

Both branches of PrefItemContent hand a leading-icon lambda from InfoIconLambdas to a row composable. DropdownPref gets languageIcon, and AppUtils.renderTextField gets qaBeepIcon. The icon-lambda holders are being given names that say what each lambda is, and the back-button lambdas used by NavButtonContent move off their shared backIcon name as well. So these two call sites have to follow: exampleIconLambda for the dropdown and exampleIconAltLambda for the text field. Which icon each row draws should not change, only the name it is reached by. That still needs a check against InfoIconLambdas itself.

The second problem is the modifier argument to renderTextField, which is currently null. The restart holder stores it as Z.k_2, and renderTextField probably expects a non-null value. I am passing the empty modifier Z.k_2.a rather than relying on null. The changed mask, 100663302, stays as it is.

A test should render both rows and confirm that the expected icon still appears. It should also confirm that the text-field row composes and recomposes without failing on its modifier.